Tapping a video in the feed goes through the same handling whether it sits in a sticky (pinned) post or a regular post, and that handling only gets the post id. Regular posts need their video taps handled with the whole post object available, and sticky posts need their own path. This must also hold after the abusive-content confirmation dialog is accepted.

Right now both video click callbacks in NewBaseFeedFragment end in handleVideoClicked. The sticky-post callback passes postId, and the regular-post callback passes post.uid. Each callback passes video.src, indexInPost and video.duration. Each also has two call sites: one inside the DialogBuilder.OnClickListener that runs after the "block_abusive_content_key" check finds video.violence, and one for the direct path. Because only an id reaches the shared handler, the regular-post path cannot use anything else on the Post, and it cannot behave differently from a sticky post.

I will split the work into a sticky-post handler that still takes postId, and a post handler that takes the Post itself. Keeping one handler with a nullable Post would blur the two cases, so I am not doing that. Both call sites in each callback must move together, or the dialog path will drift from the direct path. I still need to confirm that both handlers exist with matching signatures, and whether handleVideoClicked still has any callers. A test should check that a violent video, after the dialog is accepted, reaches the same handler as a non-violent one, for both sticky and regular posts.